The descriptor and tag classes carry many accessors and mutators that nothing calls: getters on ConfigPropertyDescriptor, ModelFieldGroupDescriptor and JspTagAttributeDescriptor, name handling on Model, and several tag setters. They add surface to maintain and mislead readers. Drop what is unused so the API reflects actual use.

ConfigPropertyDescriptor has a setter and a getter for each of its fields: mandatory, valuePolicy, propertyEditorClass, defaultValue and propertyDependencies, plus getPropertyType. The setters are probably called where descriptors are built, but the getters seem to have no callers, so they are dead API. Siblings have the same leftovers: ModelFieldGroupDescriptor's getters, the Model interface's getName and setName with DefaultModel's implementations, an unused QueryFieldDescriptor constructor, and AbstractVisualTag setters such as setTitle and setStyle. I keep the setters and the constructor in ConfigPropertyDescriptor and take out only the getters. I would rather delete outright than deprecate, because a deprecated method still has to be kept correct.

The risk is callers I can't find by name. Reflection, BeanInfo introspection, JSP tag attribute binding and the design-time tooling probably look up getters and setters by convention. Tag setters in particular may be called by the JSP container through a TLD, so I still need to check the TLDs and any introspection over FeatureDescriptor subclasses. A full build, plus a test that renders the affected tags with their remaining attributes, should show that nothing depended on what I removed.